View-binding code across the app looks up required child views through an unclear helper, com.bumptech.glide.c_2.g, which sits in an image-loading library's package. This is confusing to read and ties plain layout binding to a library that has nothing to do with views or layouts. The same lookup appears in many places, among them TooltipLayout's troubleshoot binding, several adapters, view holders and binding classes. These lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: a missing required view still fails at once with a NullPointerException naming its resource.

In TooltipLayout the code builds a TroubleshootBinding from the ConstraintLayout parent. The code comment says the layout must contain all ten views. For each view it calls com.bumptech.glide.c_2.g(parent, id), casts the result to a nullable type such as Blue3Button?, Guideline?, ImageView?, RecyclerView? or TextView?, and uses an elvis expression to throw a NullPointerException built from the resource name of that id. The lookup is a generic "find child view by id that may return null" step. Its name says nothing about that, and it lives in a Glide package, so anyone reading it has to guess.

The cause is not a bug in the lookup. The call site simply depends on a helper whose name and location are unclear. androidx.viewbinding.ViewBindings.findChildViewById has the contract these bindings expect: it takes the parent view and an id and returns the child or null. I plan to swap the call target and keep the same arguments, casts and elvis-throw shape. I could write a local helper or call parent.findViewById directly. A local helper would only add another unclear name. A direct findViewById would differ from the pattern used everywhere else, and I would want to check that it searches the same way before relying on it. Using ViewBindings keeps every binding site consistent with standard view-binding code.

The edge cases depend on keeping nullability and the failure path exactly as they are. Each cast stays nullable, so a missing view still reaches the elvis branch and throws with the resource name rather than failing inside the cast. I keep the order of the ten arguments to TroubleshootBinding and the ids unchanged. That way the first missing view is still the one reported, and nothing is handed to the wrong constructor slot.

The same replacement is needed wherever c_2.g appears. That includes the Java bindings such as TextLinearBinding, SingleLayoutBinding and ShimmerBinding, where in ShimmerBinding an import of c_2 becomes an import of ViewBindings. It also includes Kotlin call sites that pass a type argument, such as findChildViewById<Button> and findChildViewById<RecyclerView>, and the chained missingId patterns in LoadingAdapter, SquareLayoutViewHolder, ScoreCriteriaAdapter and TrunkToggleProvider. Once no callers are left, c_2.g itself probably needs a look to see whether it can be deleted, and the build needs the viewbinding artifact on the classpath.

A test should inflate the troubleshoot layout and check that all ten fields of the binding are filled in. It should also use a layout that lacks one required id and assert that a NullPointerException is thrown whose message contains that id's resource name, so the fail-fast behaviour is pinned down.